When saving emoji images fails because a download throws, the "正在保存表情包" loading dialog stays on screen and the user is never told anything went wrong. Saving or sharing an avatar or emoji image through the model can also crash the app when the download fails. A failed save should close the loading dialog and show a "保存失败" toast. A failed avatar save or share should end quietly without a crash. Both failure paths should be covered by a test.

Today `save` in EmojiInfoListActivity starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. It shows the loading dialog and then waits on `jobs.awaitAll()`. The existing comment already admits the problem: if any download throws, awaitAll rethrows, and the stopLoading, toast and media scan after it never run. The dialog is left up, and the uncaught exception goes to the thread's handler. `AvatarEmojiModel.saveBitmap` and `shareImage` do the same with a bare `viewModelScope.launch`, so a throwing `GlideUtil.downloadBitmap` becomes an uncaught exception.

The fix is a `CoroutineExceptionHandler` in each launch context. I could wrap each body in try/catch instead, but a handler keeps the happy path unchanged, and a rethrow from awaitAll reaches it just as it would a catch. In the activity, the handler calls `stopLoading()` and `showToast("保存失败")`. Those helpers are probably safe to call from a background thread, because the IO block already calls them; that is worth a check. In the model, the handler swallows the error, which matches the default onFail of `avatarEmojiLaunchTask`. Cancellation is not routed to the handler, so leaving the screen still behaves as it does now. Related robustness fixes elsewhere (double-checked database singletons, lateinit url guards in WallpaperInfoActivity) go in alongside but do not touch this test.

The test starts EmojiInfoListActivity with a single URL that does not exist on the stub server. It taps save, waits for the "保存失败" toast, and asserts that the latest dialog is not showing. For the model, it sets an uncaught exception handler on the current thread, calls saveBitmap and shareImage with missing URLs, waits a fixed 3000 ms (there is no success signal to poll for), restores the handler, and asserts that no throwable was collected.